AdvancedZoomableController hooks its value animator up to two listener classes whose names are the unclear `AnimatedZoomableController$1` and `$2`. They need backticks to be referenced from Kotlin and say nothing about what they do. These classes should get descriptive names so the animation setup is readable and easier to maintain.

Today, when AdvancedZoomableController animates to a new transform, it copies the active and target matrices into mStartValues and mStopValues. It then attaches two listeners to mValueAnimator and starts it. The first listener moves the controller's transform along with the animation. The second ends it: it clears the animating flag and the listeners, restarts the gesture from the new transform, and runs onAnimationComplete, which is null here. The classes carry `$` in their names, so the Kotlin imports and call sites need backtick quoting, and the names say nothing about what the classes do.

I'm renaming the two classes to TransformUpdateListener and TransformAnimationEndListener. Their constructors keep the same arguments, so the Kotlin code only needs new imports and new names at the two call sites. The doc comment on AnimatedZoomableController also mentions the old update-listener name and needs updating. Any other users of the old names still need a look. Behaviour should not change. A test could check that an animated transform still ends at the target matrix and that the animating flag is cleared once the animation finishes.